The case handlers in TaggedHolder are hard to read. In the create-magazine branch, the activity is held in a variable called activity2, the root topic id in one called str, and the result is set with a bare -1 that only a comment explains. The local-TV branch uses activity3 and account2 in the same way. These numbered, meaningless names make each branch harder to follow and review. The variables should have plain descriptive names and the result code should say what it means. How either branch behaves must not change.

The handler switches on an integer and casts the shared `first` and `second` fields per case. In case 2, `first` becomes a CreateCustomMagazineActivity stored as activity2. For group-mode magazines it reads the activity's `rootTopicId` into a local called str and posts an ItemUpdateEvent only when that value is non-null and not blank. It then builds a result Intent carrying the magazine id, the add-to-home flag and, for groups only, "magazine_was_group". It calls `setResult(-1, intent)`, with a comment explaining that -1 is `Activity.RESULT_OK`, and then finishes. In case 20, `first` becomes a FlipboardLocalTvActivity stored as activity3, and the current account there is named account2.

The problem is purely readability. The numeric suffixes suggest other activity variables that the reader has to track, when in fact each case block has only one activity. `str` hides the fact that the value is the root topic id. The literal -1 needs a comment to be understood at all.

Each case already sits in its own braced block. That means I can name both casts simply `activity` and call case 20's account `account`. The braces scope each declaration to its own case, so the names cannot collide. Case 2 also declares `account` inside its group branch, but that is a different block from case 20. I rename `str` to `rootTopicId`, which matches the field it comes from. I replace -1 with `Activity.RESULT_OK`, which needs an import of android.app.Activity. I then trim the comment so it no longer explains the number and keeps only the note about what the Intent carries.

I considered leaving -1 with its comment and only renaming variables. But the named constant makes the comment unnecessary, and it is the value the comment already claims. A broader cleanup of the unclear `getClass()` null-check idiom or the odd indentation around `setAdapter` is also tempting. I am leaving both alone so this stays a pure rename and the behaviour is easy to check.

Edge cases are limited to making sure nothing shifts. The blank/null guard on the root topic id must keep the same condition. The Intent must keep the same extras under the same keys. The result code must stay RESULT_OK. In case 20, the order of operations must stay the same: hide the loading view, set up the spinner, show the selector container, then create the section, follow button and presenter only when a link exists at the saved position. That includes applying the deferred resume once and storing the presenter and section. I should confirm that no other case in the file declares `activity` in a scope that encloses these blocks. The default branch and others appear to use their own braces, but that still needs a look.

No other files need to change. A test, if one exists for this handler, should check three things for case 2. The activity finishes with RESULT_OK and the expected id and add-to-home extras. "magazine_was_group" is present only in group mode. No update event is posted when the root topic id is blank. For case 20, it should check that the follow button, presenter and section metadata are set only when the list has an entry at the selected index, and that a pending resume is cleared after one use.